The constructor of zzbv chooses its platform helper by comparing Build.VERSION.SDK_INT against bare numbers (21, 19, 18, 17, 16). These magic numbers hide which Android release each branch targets. The choice should name the release it depends on, and behavior on every device should stay the same.

In the zzbv constructor, the seventh argument is a chained ternary. It picks bi on SDK 21 and up, ai on 19 and up, yh on 18, xh on 17, zh on 16, and wh below that. The comment above it already reasons about zh in terms of API levels. A reader still has to translate each integer into a release name in their head, and the gaps are easy to misread: 20 is skipped, so KitKat watch devices fall to ai. I want the comparisons to read as LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1 and JELLY_BEAN. Those constants equal 21, 19, 18, 17 and 16, so every >= comparison and the order of the branches stay exactly the same.

I'm replacing the numbers in place rather than turning the chain into a separate if-ladder. That keeps the delegating this(...) call intact. Build is already referenced here, so Build.VERSION_CODES needs no new import. The same cleanup is going into nearby files, where a bare 0 becomes View.VISIBLE and -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. No test should be needed beyond confirming that the selection at each API boundary is unchanged.